The sync-data loader in ILib39SyncDataHolder checks for the "Lib39Data" compound using the bare number 10 as the NBT type. It needs a comment to explain what that means. The check should use the game's named tag-type constant instead, so it reads clearly and stays correct if the value changes.

At present lib39$injectLoadSyncData calls tag.method_10573("Lib39Data", 10). A comment notes that 10 is the compound type id. Only when that check passes does it read the compound with method_10562 and hand it to lib39$setSyncData. When it fails, the current sync tag is left as it is. The logic is fine. The problem is the magic number. class_2520 already exposes field_33260 for the compound type, so I'll import class_2520, pass that constant, and update the comment to name it. I prefer this to defining a local constant because it keeps us tied to the game's own definition.

The behaviour should stay exactly the same. A test should confirm that a tag with a compound under "Lib39Data" replaces the sync data. It should also confirm that a missing key, or a non-compound value under that key, leaves the sync data unchanged. The same clean-up of literal indices is happening elsewhere, for example the anvil slot numbers, so those probably need the same treatment.